The player view is changing its public API: play info, full-screen state and similar accessors become explicit function calls instead of property-style access. The net-disk course screen still uses the old property form, so it no longer builds against the updated player. Other screens that host the player need the same update. The screen must keep behaving exactly as before. That covers the reported media type, the check-in reminder after a course video finishes but not after the intro clip, back-press leaving full screen first, and rotation switching the player in and out of full screen.

The activity reads `video_view.playInfo` when it builds the `coursePlayInfo`. It sets `mediaType` to 2 only when play info exists and its `playType` is 2, and to 1 otherwise. In the `onCompletion` event it compares `playInfo?.videoUrl` against the intro clip URL so that the intro clip does not trigger the "学完记得打卡哦" toast. `onBackPressed` and the configuration-change handler both check `isFullScreen` before calling `verticalScreen` or `horizontalScreen`. The player view will probably declare these as plain functions, so the property syntax stops resolving, and every call site has to call `getPlayInfo()` and `isFullScreen()` instead.

I want each call to keep its current semantics and nothing more. The media-type check is the awkward one. `getPlayInfo()` is a function call, so the compiler will not smart-cast after the null check. I either add `!!` after the check or rewrite it as a single safe call. I keep the existing two-step shape with `getPlayInfo()!!`. It reads the same as before, and the view is only touched on the main thread, so the value should not change between the two calls. The rotation code keeps its `video_view?.` safe calls and its `== true` and `!= true` comparisons. A missing view therefore still does nothing in portrait and still skips `horizontalScreen` in landscape.

Other activities and fragments that host the player need the same treatment. That includes the setters that go through `setPlayInfo`, `setVideoManager` and the listener setters, and any overridden callbacks whose signatures change, such as `inputTag`'s bitmap argument. To verify, I first check that everything compiles. I then check that a play type of 2 still yields `mediaType` 2 and that no play info yields 1. Finally I check that the intro clip's completion shows no toast, and that pressing back in full screen returns to portrait before it exits.